The generated view binding classes, including the player statistics binding for custom_player_statistics_by_player_count, implement an interface from the small q7 package and look up children through a helper in that package. The names a_2 and b_2 are unclear, so it is hard to tell what contract the bindings meet. Code that expects the standard AndroidX view binding type cannot accept these classes. The bindings should follow the standard AndroidX view binding contract and child lookup. Their behaviour must not change: the same views are required, and the same failures happen when a view is missing or has the wrong type.

Each binding class, such as CustomPlayerStatisticsByPlayerCountBinding, implements a_2 and keeps a rootView. Inside bind, a labelled missingId block sets id to each required child in turn. It fetches the child with b_2.a(rootView, id), casts it to the expected type, and breaks out if the result is null. For this layout there are six children, in order: final_position_chart as a SquarePieChart, then final_position_label, games_with_n_players, games_with_n_players_icon, max_score and max_score_label. The logic is fine. The problem is that it depends on a helper pair whose meaning cannot be read from its names, and which probably duplicates what the AndroidX view binding library already provides.

I could rename the q7 types in place, but that would still leave a private parallel copy of a library contract. Implementing ViewBinding and calling ViewBindings.findChildViewById gives the classes a type that other code and tooling already understand. It also keeps getRoot as the one required method, which these classes presumably already provide. The edit is mechanical: two imports, the implements clause, and each lookup call. The cast, the null check and the order of the checks stay as they are.

The risky part is semantics. findChildViewById returns null when no descendant has the id, and the missingId path depends on that. I still need to confirm that b_2.a also returned null rather than throwing, and that it searched all descendants. That matters for merged layouts like this one, where the parent passed in becomes the root. A wrong view type must still fail on the cast with ClassCastException, not take the missing-view path. Because the check order is unchanged, the first missing id in the sequence stays the one reported.

The same swap has to happen in every binding class: download status, game history, game player, score app promote, scrabble language, drawer header and others. The build needs the viewbinding dependency. After that, I should check whether anything else still references q7 before removing it. A test should inflate each layout and bind it to confirm the views are found. It should also bind a root with one required id missing and expect bind to throw. Finally, it should check that the binding is accepted where a ViewBinding is expected.